The mediation loader still uses the older Java style of the rest of the codebase. The shared list of failed adapters is an untyped raw List. Boolean results are built with explicit valueOf calls. The catch variables are numbered e2, e3 and e4, and a timer delay carries a cast it does not need. This produces compiler warnings and makes the code harder to read. The goal is to bring this class in line with the rest of the project's generics and boxing cleanup, with no change in behaviour.

Right now `loadedAdapters` is declared as a raw `List` backed by a raw `ArrayList`. It holds adapter class names that `recordFailedAdapter` writes and `isAdapterAllowed` checks. Every use is unchecked, and any read needs a cast. `initAdapter` returns `Boolean.valueOf(false)` on its early exits, and its four catch clauses name their exceptions e, e2, e3 and e4, though each one just passes the exception to `handleError`. When scheduling `TimeoutTask`, the code casts `delayMillis` to long, even though the value goes straight into `schedule`.

I am typing the list as `List<String>` with a diamond `ArrayList`. I am letting autoboxing produce the `false` results, which gives the same `Boolean.FALSE` instance that `valueOf` returns, so identity comparisons by callers still hold. I am also naming every catch variable `e`. I could fold the four catches into one multi-catch. For now I keep them separate so that this pass stays a naming and typing cleanup. Dropping the long cast only compiles if `delayMillis` already widens implicitly, so it is probably an int or a long; I'll confirm that when it builds. The stray space before the closing parenthesis in the guard condition goes too.

The same cleanup runs across the related classes. `getImageNames` becomes `List<String>` in both abstract asset bases, and every subclass override changes its signature to match. The Boolean fields in `MediationAdapter` get the same autoboxing treatment. No logic changes, so a test only needs to pin down the existing behaviour. `initAdapter` should return false for a null or empty class name and for an unsupported adapter. After that, a recorded class name should be rejected by `isAdapterAllowed`.